Billing tests interfere with each other when they run in the same process. The shared dependency registry keeps injectors left over from contexts built by earlier tests, and those injectors still hand out their own old memory. A later test can then read or write state that is not its fresh test memory, so results depend on test order. Every test should start with a clean registry so that it is isolated.

The reset routine in BillingTestSupport already clears the static singletons between tests. It nulls Flexion's billingContext and billingService, nulls BillingContext.INSTANCE, and installs a new TestClientContext as DefaultClientContext.INSTANCE before reading its memory. It never touches Registry, though. That registry is process-wide, and its DEPENDENCY_INJECTORS collection probably gets an entry each time a context is created. Injectors from earlier tests' contexts therefore stay registered, and they keep injecting their own IMemory into objects built by later tests, which mixes up state across tests.

I'll clear DEPENDENCY_INJECTORS by reflection during the reset, before the new TestClientContext is installed, so that only the new context's injectors get registered. It has to be cleared and not replaced with null, because the new context and other code probably still add to it. That means casting it to List and calling clear(), which needs the List import. The setStatic helper only assigns a value, so it doesn't fit here. I still need to confirm that the field really is a mutable List and that nothing registers injectors earlier in the same reset. A good test runs two billing tests back to back and checks that the second one sees only its own memory.